The playlist list should open with the currently playing standard playlist preselected when no playlist id is passed in. It does that through the playback controller's current-position API. Keep the preselection so users see which playlist is active.

In PlaylistLoadTask, when the arguments carry no "select_playlist", I reset fragment.selectedId to -1L. I then ask PlaybackController for getCurrentTrackPosition(), cast its second member to TrackList, and, if that list has type 3, take its id as the selection. The controller's return value and the TrackList accessors have probably been reshaped elsewhere. If so, this pair-and-cast code no longer fits and won't build against them. I'll use the result as a ListPosition, read its playlist field directly, and call getListType() and getListId() in place of getType() and getId(). Reading a typed field also removes the unchecked cast.

Behaviour should stay the same. A null playlist or any type other than 3 leaves selectedId at -1L, and the explicit "select_playlist" branch is untouched. Other callers of getCurrentTrackPosition and of the old TrackList accessors need the same migration, so I still need to check them. A test should pin down three cases: a type-3 current playlist gets selected, a non-3 type leaves -1, and a null playlist leaves -1.